In the selector dialog's list adapter, getView names its recycled-view parameter contentView. That hides the standard Android convertView idiom and makes the view-holder recycling harder to read at a glance. The parameter should use the conventional name, with no change in behaviour.

Inside DateListSelectorDialog, the adapter's getView takes a recycled view as contentView. When it is null, getView inflates R.layout.item_dailog_list_selector, finds the name TextView and the image ImageView, and stores them in a Holder set as the tag. Otherwise it reads the Holder back from the tag. It then sets the text and icon and returns the same view. The logic is sound. The only problem is the name: readers expect convertView, the platform's own name for this parameter, and contentView suggests a different concept.

I will rename the parameter to convertView and update every use in the method, including the null check, the inflate assignment, the findViewById calls, setTag, getTag and the return. Missing one would not compile, or would refer to a stale name, so the compiler catches any slip. I will leave the inflate call, which passes a null parent, and the typo in the layout resource name untouched, because this change is a pure rename and the layout name belongs to the resource itself. This fits the wider effort to give parameters their conventional names, such as widthMeasureSpec and lhs/rhs. No new test is needed.